The mapper classes in perfectlib implement the nested Functions.ThrowingFunction, whose map declares throws Throwable, and they reach types through nested names such as Response2.Result. We want them on the standalone ThrowingFunction interface, with map throwing only Exception.

SetConverter today implements Functions.ThrowingFunction. Its getInstance returns that nested type, and its map is declared to throw Throwable. The body only casts the input to Set and calls DbUtil.normalizeSet, so declaring Throwable is wider than it needs to be. It also ties this class to the nested Functions holder. The interface is moving to util.function.ThrowingFunction, so I import it and use it in the implements clause and in the getInstance return type. I also narrow map to throws Exception. Narrowing the throws clause is allowed for an override. It probably matches the new interface's declaration, and that needs a check.

This has to happen in every sibling mapper. ResultConverter, FailureMapper, SkuCollectionMapper and ProductNameMapper get the same treatment, and the last two also switch to the top-level Result and ProductMappingResponse types. The code that consumes these mappers probably still expects the old nested type, so those places need a look. A test should confirm that SetConverter still normalizes a Set and still throws ClassCastException for a List.